The top bar custom view ignores text given as a literal string in XML attributes. Only string resource references show up, and a literal like "Back" leaves the label blank. Both forms should set the label so layouts can use either.

Right now setText in AccountSdkTopBar reads a resource id from the TypedArray into backResId. Only a non-zero id is resolved, through getResources().getString. For anything else the text stays empty and is applied to the TextView. A literal string attribute has no resource id, so it falls into the empty case. It then clears whatever text the layout set. That is the bug: literals are treated like a missing attribute.

I'll keep the resource lookup first and add a fallback to attributes.getString(id) when the id is zero. Only when that is also null does the text stay empty. This keeps cleared-on-missing behaviour for attributes that are truly absent. I'll update the doc comment to describe all three cases. A test should inflate the view with a resource reference, a literal string, and no attribute, then check for the resolved string, the literal, and empty text.